Composable code in this project types one-argument callbacks as `ip1`, an opaque local interface, instead of the standard Kotlin function type. Every remembered lambda, content callback and listener has to be cast to `ip1`, and Kotlin callers have to declare `ip1` parameters. So ordinary Kotlin lambdas cannot be passed straight in, and the signatures are hard to read. The content lambdas here, and the helper composables they call, should take and pass plain one-argument Kotlin functions. Behaviour stays the same. This makes the callback contracts readable, and callers in Kotlin and Java can supply lambdas directly.

Inside `ComposeContentLambda`, several one-argument callbacks are cast to `ip1`. One is the value remembered from `hx4` and handed to `nt.B`. Others are the `k64` offset handed to `su2.J`, the `ij4` selection handed to `z44.f`, and, in the second branch, the `fourth` content callback, the `ActionJob` favourite listener and the `ContextActionFunction` view-artist listener. Those last two are passed into `pd2` and `hv.b`. The name `ip1` is unclear and says nothing about the shape. The remembered objects are only ever used as one-argument callbacks, so `kotlin.jvm.functions.Function1` is what they really are.

I want to retype each of these locals and casts as `Function1` and add the import. The other way is to keep `ip1` and make it extend `Function1`. That keeps the bespoke name at every call site, and Kotlin callers such as `PlaylistDialogs.NewPlaylistDialog` and `ItemClickLambda` would still need the wrapper type. Using `Function1` directly lets those take `Function1<Any?, Any?>`, and lets `ComposableLambda` call `invoke` where it now calls `.c(...)`. The casts only hold if the remembered classes (`hx4`, `k64`, `ij4`, `ActionJob`, `ContextActionFunction`) implement `Function1`. That still needs a look. If any of them only implements `ip1`, the cast fails at runtime with a ClassCastException rather than at compile time.

The receiving signatures have to move together with this file. These are `nt.B`, `su2.J`, `z44.f`, `pd2`'s constructor and `hv.b`, plus `ComposeHelpersKt.NamedIconLabel`, `StorageDirectoryPicker` and `SettingsFormPanel`. The restart lambdas in `df3` and `bk` call those helpers, so their casts change too. In `bk`, `UiHelpers2Kt.transcodingFormatSetting` probably still takes `ip1` for now, and its case can stay as it is. `EffectRunner` kind 7 invokes its callbacks, so it needs the same retyping. The remember logic itself does not change. Key checks, `composer.l0` storage and the comment that the context action depends only on scope and context all stay as they are. So recomposition behaves the same and only the static types differ.

A test should compose the artist item and the song-row branch with plain Kotlin lambdas. It should check that tapping favourite and view-artist fires the supplied callbacks with the expected argument. It should also check that the remembered callbacks survive recomposition when only `mutableState` changes. A compile of the whole module is the main guard, because any caller still passing or casting `ip1` should fail there.